VideoDetailActivity and HotManager hold a few temporary locals that exist only to be passed along or returned straight away. One lambda parameter is also misleadingly named, since it holds a tag and not a head view item. I want these spots tidied so the code reads more directly, with no change in behaviour.

In setContentView I assign this to a local Activity, and I use it only for StatusBarUtil.setStatusColor and PlayerManager.showOrHideStatusBar. Passing this directly does the same thing. Once that local is gone, the android.app.Activity import is probably unused, and I should drop it. In setHeadData, hotLiveObb holds the chain only so it can be returned after one more map2List call. I can return the whole chain at once. While I'm in there, headViewItemModel is a poor name, because map2List gets the items from list2Item { it?.tags }. I'll call it tag. The doOnNext side effect that binds VideoDetailHeadItemViewModel stays exactly where it is in the chain.

HotManager has the same pattern inside its filterList.find lambda. isHasVideo is computed and then returned as the last expression, so the if/else itself can be that expression. I'll keep the comment above it. None of these edits change ordering or conditions, so the existing behaviour tests should still pass. For setHeadData, the one thing worth pinning down is that the emitted VideoTagViewModel names still match the video's tag names.